The chat list DI component's factory and its internal wiring still take the activities dependency as `ActivitiesApi`. The surrounding chat list code now refers to that dependency as `activities.service.ServiceProvider2`. That includes the component interface and `ChatListFeature`, which bring it in under the `RenreRelStatusApi` name. The generated component therefore no longer matches the contract it implements, and the chat list feature cannot be assembled. The component should accept the same service-provider type its callers pass. It should keep supplying `ActivitiesRepository` from that provider's service, with no change in ordering or null behaviour.

The component's `Factory.create` takes twelve dependencies and null-checks every one up front. It then builds `ChatListComponentImpl`, whose constructor calls `initialize` and `initialize2` to wire providers in order. One of those dependencies is typed `ActivitiesApi`. It flows through `create`, both initialize methods and the impl constructor, and ends up in `ProvidesActivitiesRepositoryProvider`. That provider calls `getService()` on it for every `get()`. It passes the result through `checkNotNullFromComponent`, so a null service becomes a `NullPointerException`.

Elsewhere the chat list component interface and `ChatListFeature` now import `activities.service.ServiceProvider2` aliased as `RenreRelStatusApi`. So the activities-style argument the feature hands to the factory is probably a `ServiceProvider2`, not an `ActivitiesApi`. The `create` override here still declares `ActivitiesApi`, so it no longer lines up with the interface method it overrides. That mismatch is the whole problem. Nothing about the wiring logic itself is wrong.

The narrowest fix is to retype that one dependency everywhere it appears in this file. That means the import, the `create` override, `initialize`, `initialize2`, the private impl constructor, and the field and constructor of `ProvidesActivitiesRepositoryProvider`. I also want the comment inside `get()` to name `ServiceProvider2.getService()` so it does not point at a type this file no longer uses.

I'll keep the parameter and field names as `activitiesApi` / `activitiesApiParam`. Renaming them would touch every call between the initialize methods and the constructor for no behavioural gain, and it would make the type change harder to review. Inventing an adapter that wraps `ServiceProvider2` into `ActivitiesApi` is another route, but it adds a layer just to preserve a type the callers have moved away from. It also keeps a second name for the same dependency, and that is exactly what caused the drift.

There are a few things I still need to confirm. `ServiceProvider2` must expose a `getService()` that returns an `ActivitiesRepository`, or something assignable to it. Otherwise the provider stops compiling and I'd need to revisit it, so that needs a look. The up-front null check in `create` stays as it is, so a null provider still fails at creation rather than inside `get()`. The provider still does no caching, so each `get()` re-asks the upstream service. The ordering constraints the comments describe for `initialize` and `initialize2` are untouched because no line moves.

Other call sites probably need the same treatment. That includes anything else still constructing the chat list component with an `ActivitiesApi`, and possibly other generated components that now also take the aliased `ServiceProvider2`. I should grep for remaining `ActivitiesApi` uses in the chat list area.

A test should build the component through `factory().create(...)` with a stub `ServiceProvider2`. It should check that the `ActivitiesRepository` the graph injects is the one the stub's `getService()` returns, and that a fresh `get()` asks again rather than caching. It should also pin that a null `ServiceProvider2` passed to `create` throws `NullPointerException` immediately. Separately, a stub whose `getService()` returns null should throw from the provider's `get()`.